Code that holds Compose composition locals types them as `g3_2`, a name that says nothing about what the object is. Readers of `StateDefaults` and similar holders cannot tell that these are providable composition locals. The type should read as `ProvidableCompositionLocal` everywhere it appears, so intent is clear.

`StateDefaults` exposes `defaultState`, a static final built from an `IndexedLambda` with index 28, and a `getDefaultState()` accessor. Both are typed as `androidx.compose.runtime.g3_2`. The object is used as a composition local. Callers elsewhere read such fields and pass them to `Composer.consume`. The unclear name hides that role, so every holder is harder to read than it needs to be. I rename the type reference to `ProvidableCompositionLocal` in the import, the field type, the constructor call and the getter's return type. The constructor argument and the lambda index stay the same. I am not adding a wrapper or alias, because the real class name is what readers expect.

The same rename has to be made in every file that imports `g3_2`. That includes the other default holders and the `ServiceFactory` and `ValueProvider` branches that read statics only to trigger class initialisation. `WidgetTextStyles` is also a place where `n_2` becomes `Composer`. Any file still importing `g3_2` will fail to compile, so the build itself is the main check. A simple test could assert that `getDefaultState()` returns the same instance as `defaultState`.